The HTML parser no longer fits the rest of the project. The node classes, the settings object, the resource base, the entity-unescaping helper and the link type it uses have all been renamed or reorganised. Callers such as the contact sender already hand it the WebAssistantSettings object. The parser needs to use the current names for all of these, and for the style members it reads from the settings, so the project builds again. Parsing, highlighting, title extraction, the tag report and link collection must behave exactly as they do today.

The parser splits a source string into a Node-like array: text, tags, end tags, comments and directives, with script and style bodies kept as one raw node. It also renders highlighted output, pulls the title, builds a tag report and collects links into three groups. It does all of this through a set of types and members that have since moved. These are HtmlNode, TagNode for elements, EndTagNode, DirectiveNode, RawTextNode, Session with highlightStyle and highlightSpan, LinkBase, ConnectionFactory, and PageLink with isVisited. Elsewhere the project now uses Node, ElementNode, HtmlTag, TagNode, HighlightNode, WebAssistantSettings, ResourceBase, HtmlEntityDecoder and DefaultPageResolver. The contact sender already builds the parser with the int constructor and calls setSession with a WebAssistantSettings. So the parser is the piece that is out of step.

The fix is a rename within this class. Adding adapter classes under the old names would leave two names for each concept and hide the mismatch. I want no logic to move. The kind switch still casts kind 1 nodes to the element class and kind 2 nodes to the end-tag class. The void-tag marking, the script and style scan that steps back onto '<', and the textarea suppression all keep their current shape.

The trap is that the name TagNode survives but changes meaning. It used to be the opening-element class and now names what DirectiveNode was. If I rename blindly in the wrong order, directives and elements swap or collapse into one class. So I map each old name to its new one first, then apply the mapping in one step. Every `new DirectiveNode(...)` built for `<!` and `<?` content becomes `new TagNode(...)`. Every element construction and every element cast becomes ElementNode, including the empty root used by the tag report. Method signatures change too. registerUrl and closeIfVoid take ElementNode. createLink returns DefaultPageResolver. load takes ResourceBase. setSession takes WebAssistantSettings. The comments that name classes, such as the raw-text note, the step-back note and the int constructor's note, should follow as well.

On the settings object, the span and style strings used for highlighting are now read as changeTextStyle and localLinkStyle. I am trusting that these hold the same markup the old members did, because the renderers still append "</span>" after the span text. This probably needs a look in the settings class. The link check moves from isVisited to isExcluded, and I am assuming it still means "skip this link". In both registerUrl and the onclick path a false result leads to reset and to adding the link to group 0. If the meaning were inverted, link collection would flip, so I will check the resolver before settling on this.

Some edge behaviour stays exactly as it is. createLink needs factory, which only the int constructor sets. With the no-argument constructor it throws, and the caller's catch drops the link. Group 0 still deduplicates through linkCache. Groups 1 and 2 still use a linear contains. computeTextHashes still reparses its own source.

A test should parse a small page that has an element, an end tag, a short and a full comment, a directive, a script body containing '<', and a textarea. It should assert each node's kind and class, since a swapped TagNode would show up there. It should render the spanned output against a settings object with known style strings and check that they wrap text outside the textarea only. It should load a page with repeated links through a parser built with the int constructor and check group 0 for deduplication and exclusion. Finally, it should confirm the no-argument parser quietly drops links rather than failing the load.